Calls to companion-object members in the app still go through the explicit `Companion` qualifier, for example `ContentViewModel.Companion.getViewModelFromKey(...)` and `BFApplication.Companion.getDomain()`. This is a Java-style leftover that Kotlin does not need. It is noisy, the IDE flags it as redundant, and it is inconsistent with idiomatic Kotlin elsewhere. The call sites should use the plain class-qualified form, with behaviour exactly unchanged. The same cleanup applies to callers in the login activity, including a Java-style getter used there.

In `BFApplication`'s companion, the view-model helpers `getViewModelCopyFromKey`, `getViewModelFromKey`, `getViewModelFromBundle`, `getViewModelFromIntent`, `saveViewModel` and `hasViewModel` all delegate to `ContentViewModel.Companion.<same name>`. Each one except `saveViewModel` and `hasViewModel` passes the shared client from `getClientAPIInstance(applicationContext())` along with `applicationContext()`. In Kotlin, companion members resolve through the class name directly, so the `.Companion` segment is redundant. It only matters when Java code calls into Kotlin. Because these are Kotlin callers, I can drop the qualifier without changing what gets resolved or called.

I'm considering the alternative of annotating the companion members with `@JvmStatic`, or moving the helpers to top-level functions. That would change the compiled API, which is more than this cleanup needs. Editing the call sites is purely syntactic and leaves the delegation intact: the arguments, their order, and the comments about the shared client and `setInstance` all stay as they are. One thing to check is whether `ContentViewModel` has a member or nested object with the same name that could shadow these. That looks unlikely, but the compiler will tell me if it happens.

Other callers need the same treatment. `UserLoginActivity` calls `BFApplication.Companion.getDomain()`, `getClientAPIInstance`, `setClientWithDomain` and `getRedirectURL`. All of them should become `BFApplication.<name>`. While I'm in that file, `getIntent()` should become the Kotlin property `intent` in the `setResult` call. I probably ought to search the project for any remaining `.Companion.` uses from Kotlin, and leave any Java callers alone, since they still need the qualifier. No new tests are needed beyond a successful build. Existing tests for view-model save and restore by key, and for the login flow, should pass unchanged.